The selector-building code in SelectorFactory is cluttered with throwaway locals. Loops store a trimmed or lower-cased string in a temporary before adding it. Lists are built under a generic name and then immediately aliased to the name the rest of the method uses. This makes the parsing of template parameters such as lineSpacing options, keyword lists and cluster table headers harder to read than it needs to be. I want these spots tidied so each list is built directly under its meaningful name. Parsing behaviour and error messages must stay exactly as they are.

Right now several loops in SelectorFactory follow the same wordy pattern. Inside a for-each over LineGrouper or ParagraphGrouper options, or over the splitByComma result of a token, the code first stores s.toLowerCase() or s.trim() in a local called toLowerCase or trim, then adds that local to the list. In the ClusterTableSelector header parsing and in the TableSelector keyword parsing, the list is built as "list" and then reassigned to "headers" or "keywords" before it is used. None of these intermediates does anything. They only add lines and force the reader to check that the alias and the original are the same object.

My plan is to inline the temporaries into the add calls. In the two aliasing cases, I will declare the list under its final name from the start. I am not moving these loops to streams, even though they look like mapped collections. The surrounding code uses explicit loops with explanatory comments, for example the note that "" stands for an empty header. Keeping the loops keeps those comments in place and keeps the diff small. Naming clashes need a check. The TableSelector branch already has a local "list" that I rename to "keywords", and I must make sure that name is not already declared in that scope. The lineSpacing case keeps its "list" name, which is scoped to the enclosing switch block.

Edge cases stay identical. An empty split result still gives an empty keywords list, so fitMode is still set. The headers.size() < numberOfLines check still runs against the same contents. The "\"\"" replacement with an empty string is untouched. Options are still compared case-insensitively, and values are still passed on as written.

The same cleanup is worth doing in the neighbouring classes: BunchSelector, FreqTableFinder, StructTransformer, TPITable, HelpServlet and ParagraphGrouper. In several of them a defensive copy or a variable that is only returned adds nothing, though each needs a look at whether the caller mutates the returned list. For tests, the existing template-parsing tests should pin down that the options match case-insensitively, that keywords are trimmed, that "" headers become empty strings, that too few header lines still throw TemplateParsingException, and that an empty table keyword list turns on fit mode.